Opening a photo from the journal restaurant photo list does not report correctly. The photo-detail tap is sent as a screen name through an outdated analytics entry point instead of as an event. The tag info meant for the full-screen image viewer goes through an error-report path rather than being handed over as that viewer's analytics info. Photo-detail analytics should be recorded the same way as in the other fragments.

Today the fragment gets `GoogleAnalyticsManager.getInstance()` and calls `setScreenName` with the SR2related group, the POIPHOTODETAIL name and a built label. That label starts with the POI id (0 when `poi` is null), has a CityID and ends with the app version. This is shaped like an event (group, action, label), not a screen. Other fragments, such as the coupon list, already use `AnalyticsTracker`, and new code like the impression tracker calls `AnalyticsTracker.getInstance().trackEvent(context, group, name, label)`. So I switch the import and the call to that, keeping the same `activity`, `gaTag`, `gaName` and label builder.

The second call hands `ImageScaleActivity` the same tag, name and a label without the PhotoID. It is meant to prime the image viewer's analytics, but `sendErrorReportByPath` reads as error reporting. I call `ImageScaleActivity.setGaInfo` with the same arguments instead. I still need to confirm that `setGaInfo` takes those three strings and that nothing else in this file still uses `GoogleAnalyticsManager`. The label text and the null-POI fallback stay as they are. A test should check that `trackEvent` receives SR2related/POIPHOTODETAIL and a label starting "POIID:", with 0 for a missing POI. It should also check that the viewer gets the matching label and that no error report is sent.